The account remote service has no flow-based way to look up a user's data by phone number. Screens need one that reports a loading state first and then the result. If the session token has expired, a single 401 should quietly refresh the token and retry once rather than surface as an error. The service also has no way to fetch the current session's guest/member list. That list should arrive as a flow that starts with an empty, non-null loading value, so list screens can bind to it immediately and update when the request finishes.

This service already exposes suspend helpers that return a `Resource<ValidationResponse>`, such as `callGetUserDataByMail` and `getUserDataByPhoneSync`, along with an `updateToken` routine. The existing methods are flows that emit `Resource.loading` and then a result. What is missing is a phone-based counterpart that callers can collect like the others. The same gap exists for the guest list: nothing here issues that request.

For the phone lookup, I'm keeping the usual shape: a `flow` that emits `Resource.loading(null)` first. It then calls `callLoginUserService(phone)` twice and gets the result from `getUserDataByPhoneSync(phone, keys)`. If the status is `ResourceStatus.ERROR`, I inspect `errorMessage.networkResponse.statusCode`. Only when it is exactly 401 do I call `updateToken()` and run the sync lookup one more time. Whatever comes back is emitted, success or error. The null checks on the error and on `networkResponse` matter, because a timeout or no-connectivity error has no network response and must be emitted as is, without a retry. There is exactly one retry, so a second 401 does not loop.

For guests, I'm following the pattern the service already uses for bridging Volley into coroutines: `suspendCoroutine` wrapped around a `GsonRequest`. The body is a `JsonObject` with one property, keyed by an encoded string resolved through `decryptSafe`, whose value is `CookieStore.getCurrentGalleta()`. The response parses as `Array<PersonContact>`. A `ListResponseListener<MemberProfile>` and a `ListErrorListener` both hold the continuation. Volley calls only one of them per request, so the continuation should be resumed exactly once. It is still worth checking that neither listener can resume it twice. The listener probably maps `PersonContact` entries to `MemberProfile`, and that mapping needs a look. The request is tagged with `TAG` so existing cancellation by tag covers it, and it uses `ServiceConfig.TotalplayFastRetryPolicy`. The URL comes from a string resource, `new_login__fetch_guests_url`, which has to exist. The public flow first emits `ParcelableResource.loading(emptyList(), MemberProfile::class.java.name)` and then the sync result. Collectors always hold a non-null list.

Tests should cover the following. The phone flow emits loading first. A 401 error triggers `updateToken` and a second lookup, and the second result is what gets emitted. A non-401 error, or an error without a network response, is emitted without a refresh. For guests, the first emission is loading with an empty list, and the second reflects either the parsed list or the error listener's result.